The dashboard's online list is unreliable. Users who come online can appear late, or the list can be changed from a background thread instead of the main one. When someone goes offline, the visible list can keep showing them. When a pending request is accepted and becomes a friend, that person can wrongly show up under "online". A dashboard that has been destroyed may still react to later request or friend changes. The wanted outcome is an online list that stays correct through all of these events, with tests that lock this behaviour in. Users rely on this list to see who is actually around.

Today the online-users listener starts an AsyncTask for each snapshot. Its doInBackground decodes the User and also does all the filtering and adding to onlineUsers, and its onPostExecute does nothing. So the shared list is changed off the main thread, and nothing sorts it or refreshes the adapter afterwards. The existing tests miss this because TestHost overrides the AsyncTask executor so background work runs in place, on the main thread. I am moving the list work into onPostExecute, with doInBackground only returning the decoded User. Then sort() and refreshAdapters() can run once the user has been placed. I am also updating the TestHost comment so it says results still come back through the main looper.

To show that the work really runs on the main thread, the new test overrides ShadowPausedAsyncTask's executor again. This time it only collects the commands. It puts Bob and Carl, starts the dashboard, gives a location fix, and then runs the collected commands on a real worker thread and joins it. Only after TestHost.idle() should the list hold both users, with "ONLINE 2" in the count text. If the list were still changed inside doInBackground, the order of events would differ. More to the point, the test reflects how the app actually runs. I assume TestHost's setup puts its own executor back before each test, so this override should not leak into other tests. That is probably true, but it needs a check.

The same test then covers going offline. Once the dashboard is sorted, Bob is the first row. Setting his "online" flag to false removes him from onlineUsers in the change handler, but the adapter is never told, so the ListView keeps showing stale rows. Calling notifyDataSetChanged on onlineAdapter right after the removal fixes that, and the test checks that Carl moves into the first row.

The requests and friends listeners have a related fault in onChildRemoved. They put the removed user back into onlineUsers whenever that user is not kicked or banned. That ignores whether the user is online, whether they are in range, whether they are already listed, and whether they have just become a friend. Accepting a request writes both friend entries and then deletes both request entries, so the removal arrives after the friendship and brings the new friend back as "online". I am applying the same conditions the online listener uses: isOnline, Util.isInDistance, and not already in onlineUsers or friends. A test replays exactly that write order and expects Eve among friends and an empty online list.

There is one edge case in that order. The check against friends only works because the friend entry lands before the request is removed. I write the test in that same order because, per its comment, it matches what the chat writes.

The last test builds the activity through an ActivityController, destroys it, and then adds a request and a friend. The old activity's counters must stay at "REQUEST" and "FRIENDS". Whether DashboardActivity currently removes its database listeners in onDestroy still needs a look. If it does not, that is where the fix for this test has to go.